When the SDK script is loaded from the remote URL, the download stops at the first blank line, so any SDK code containing empty lines comes back truncated and breaks. The reader and the connection are also never closed. The full script should be read and the resources released afterward.

In ScSdkCache, the remote load path gets a connection from httpConnectionFactory, wraps its input stream in a BufferedReader, and appends each line plus "\n". The loop ends on either end of stream or an empty line, so a script with a blank line anywhere loses everything after it. Real JavaScript nearly always has blank lines, which means the cached SDK is probably cut short. Neither the reader nor the connection is closed, so a failed or repeated load leaks resources.

I will loop only until readLine returns null. That keeps the rule that every kept line, including the last, ends with "\n", and drops only the blank-line stop. I am putting connect, reader creation and the read loop inside a try. The finally block closes the reader if it was opened and then disconnects unless closing the reader throws, even when connect or getInputStream throws. Tests should cover two cases: a body with internal blank lines comes back complete, and disconnect is called when the stream throws.